Several listener and callback overrides in the stock option trading screens still use the placeholder parameter name arg0. Readers have to guess what each argument is. The parameters should get meaningful names so the handlers read clearly, with no change in behaviour.

In StockOptionTransaction, the confirm dialog's ok_btn and cancel_btn listeners each override onClick(View arg0). Neither body reads that parameter. The sure button compares the enclosing view against buyButton and saleButton, and the cancel button dismisses sureDialog. Renaming the parameter to v matches the usual Android listener convention. It also keeps it clearly apart from the captured outer view, which is the one the branch actually checks. I must not rename the parameter to view, because that would shadow the outer variable and silently change which button the comparison looks at.

The same cleanup belongs in the sibling classes. That covers the two listeners in StockOptionTransFrameLayout, parseRuntimeParam in StockOptionWeiTuoQuery, and OnNotifyProcess, parseRuntimeParam and receive in StockOptionWeituoSetting. Those last ones get names like message, notifyId and data, and their uses inside each body are renamed too. Since only local names change, behaviour stays identical. A compile plus a check that buy, sell and cancel in the confirm dialog still act as before is enough.